The news tabs misbehave when the network is slow or fails. After a failed fetch the spinner keeps going, the progress bar stays up and the list stays hidden, so the user is left with a blank screen and only a toast. While a request is pending the shown list is emptied, so a tap opens nothing. Switching tabs quickly can let an older answer overwrite the tab the user is now on, and an answer arriving after leaving the screen can crash it. The local database is also left open after each read and write. The screen should recover cleanly in all these cases.

Right now `LoadData` replaces `mNewsData` with an empty list before calling `restInterface.NewsResponse`, and only the success callback puts the server list back. The failure callback does nothing but show a toast, so the progress bar and list visibility stay as the caller left them. It never calls `onItemsLoadComplete`, so a pull-to-refresh spinner keeps turning. The offline branches for the news, city, Kashmir and Jammu tables, plus the first-load branch, each call `createDatabase` and `open` on `mydbhelper` and read with `getNews`, but never close it. The success path writes through `dBhelper.InsertNewsStories` and leaves that helper open as well.

The biggest problem is that the callbacks trust every answer. Each tab switch fires a new request, and nothing ties an answer to the request the user still cares about. If the Kashmir answer arrives after the user has moved to Jammu, it replaces `mNewsData`, caches under the table it was asked for, and points `Constants.setNewsArray` at the wrong list, which `DetailedNews` then reads. If the fragment has been detached, `getActivity()` is null, and the adapter or `Toast.makeText` will probably fail on it.

I'll record the latest requested id on the fragment when `LoadData` starts. Both callbacks then return early unless the fragment is still attached and their captured `id` equals the stored one. I considered cancelling the older requests, but this callback-style `Callback<Model>` API gives no handle to cancel. A plain id check is small and works for both outcomes. If the same id is requested twice, for example by a refresh, both answers are accepted. That's harmless because they carry the same category.

I'll stop emptying `mNewsData` up front. The list on screen stays there until a success replaces it, so a tap while a request is pending still opens real stories, and a failure has something to show. The failure callback will make `newsView` visible, hide `progressBar`, and call `onItemsLoadComplete`, then show the toast. The comments on `onItemsLoadComplete` and `LoadData` need updating, since they currently say the spinner stops only on success and that failure leaves the views alone.

For the database, I'll add a `close()` right after each `getNews` read and after the `InsertNewsStories` write. The data is already copied into the list by then, so nothing reads the helper afterwards. The same fixes are needed in the sibling fragments that copy this pattern: `OpEdFragment`, `BusinessAndSports` and `CategoryNews`. `CategoryNews`'s failure path can take at least the detached check plus view and spinner recovery.

Tests should cover these cases:
- An answer for an earlier id that arrives after a later `LoadData` call leaves `mNewsData`, the adapter, the cache and `Constants` untouched.
- An answer arriving after the fragment is detached does nothing and does not crash.
- A failure stops the refresh spinner, hides the progress bar, shows the list again, and keeps the previous `mNewsData`.
- A pending request no longer empties the list.
- The helper is closed after every offline read and after the success write.